The card detail screen in the enrollment flow no longer fits the shared enrollment fragment base class, view model and flow host, which other enrollment screens already use under their current names. As a result it fails to build. It also still refreshes through the old card-confirmation call and reads the card type from the old payment model. The screen should behave as before: show the card logo and number, let the user remove the card, and on refresh confirm with a toast and close. It just needs to go through the current APIs the rest of the flow uses.

Right now the fragment overrides `getLayoutId` and `onViewCreated`, finds its views through `getContentView`, and shows a spinner with `showProgress`. It observes `viewModel.getPaymentState()` and holds its card as `PaymentInfo.CardInfo2`. On refresh it calls `viewModel.confirmCard` with a `ResultCallback2<DriverProfile>`, then calls `getFlowHost().notifyStepsChanged()` before finishing the activity. Sibling screens such as the vehicle review and regulated-info fragments now override `getLayoutResId` and `initViews` and call `showLoading`. They read `getStatus()` for payment state and close through `getFlowHost().dismiss()`. Because every override here carries `@Override`, the old names probably stop compiling once the base class has moved. That makes this a mechanical migration rather than a behaviour redesign.

I follow the same renames the siblings use rather than keeping forwarding shims in the base class. Shims would leave two spellings of each hook, and a screen could override the wrong one without anyone noticing. For the refresh I switch to `viewModel.refreshDriver`. Its callback delivers a `DriverResponse`, and `DriverResponse` needs its own import. The success handler never reads the result, so the type change only touches the signature. The card field becomes `DriverProfile.CardInfo2`. I still need to check that `showCardDetails`, `onDeleteClick` and anything else that touches `card` compile against that nested type. The `PaymentInfo` import then goes away.

Calling `dismiss()` on the host instead of `notifyStepsChanged()` changes what the host is told before `getActivity().finish()`. The comment above that call talks about marking steps as changed so the host can update first, so it needs a look. A test should pin down several things. On refresh success the toast appears, then host `dismiss()` runs before the activity finishes. `Layouts.cardDetail` is the inflated layout. The status observer feeds `showCardDetails`. The remove button still routes to `onDeleteClick`.